When the game is paused mid-cooking and then resumed, we have no check that a step's own music follows along. In the fan step (step 9), the blowing sound should pause when the app pauses and play again on resume. We want this behaviour pinned by a test, so a step's sound never keeps running through a pause or stays silent after resuming.

CookingTest already walks through the nine steps by touch, using helpers such as playToGame, startAt, tap, idle and next, plus a controller that can pause and resume the activity. Nothing so far checks audio across that lifecycle. CookieStep9 keeps its fan sound in a private field, chui, which is a Music. There is no public accessor, so I read it through reflection from operate().getCurrentStep() instead of adding a getter only for the test. The field name is unclear, but it is the one the step uses.

The test starts step 9 and taps at 245,120, which probably starts the fan, then asserts that the music isPlaying. It calls controller.pause and expects isPause. It calls controller.resume and idles one frame before asserting isPlaying again, since the resume path may only restart the sound on the next update. Whether pause and resume actually reach the current step's Music still needs a look in the layer and step code. If they do not, the test should fail and show the gap. The test needs imports for Music and java.lang.reflect.Field.